The fuzhu jiance (fzjc) list screens no longer build cleanly. The request parameter maps they hand to the network layer have the wrong type. Both the browse-by-route and the search paths need to compile again and keep sending the same page, page_size, route and keyword parameters.

In both branches of initData, the activity builds its request parameters in a HashMap declared as Map<String, Object>. Every value it puts in is already a string: page + "", "20" or pageSize + "", route, and keyword. The type mismatch is probably with the request helper, which likely expects a map of strings, and that is where the build breaks. Declaring the map as Map<String, String> fixes it without touching any value or key. The route branch still sends page_size "20" and the search branch still sends pageSize, so the server sees exactly what it did before. Casting or copying into a new map at the call site would also work, but it adds noise for no gain.

The same declaration needs fixing in FzjcListActivity and FzjcSearchActivity. The Kotlin callers of ReloadFlags need to go through ReloadFlags.instance, and the BaseResponses declarations need the star projection. A test should confirm the project compiles and that each screen's request still carries the same parameters.